In a direct chat, tapping a link whose address no installed app can open currently crashes the app. The tap should instead be quietly ignored, so that an unusual or unsupported link in a message never takes down the chat screen.

In DirectChatFragment, the side-effect collector handles DirectChatContract.SideEffect.OpenLink by calling startActivity with an ACTION_VIEW intent built from Uri.parse(effect.url). When nothing on the device resolves that intent, for example with an odd scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes while handling a side effect.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap is ignored on purpose. The other option is to check resolveActivity first. That is less reliable on newer Android because of package visibility rules, and it still leaves a gap between checking and launching. The fragment already has a showShortToast helper, so a toast is possible, but the desired behaviour is to ignore the tap. I'll catch only this one exception type so other failures still surface. A test should send an OpenLink with an unresolvable URL and check that nothing crashes, and check that a normal URL still launches.